Our helper classes are split between an older `util` package and a newer `utils` package, and the toast helpers are spread across several differently named methods (`showMessage`, `showToast`, `showIconToast`, `showNetworkError`). Every screen ends up calling whichever variant it happened to pick. The subscription screen still uses the old package and the old toast call.

We want all screens, including this one, to use one utilities package and one toast API. The toasts on the subscription screen should look and behave exactly as they do today: the same text, the same icon, and the same middle-of-screen position.

Right now the subscription activity imports `ActionTracker`, `DensityUtils`, `ResourceUtils`, `RxUtils`, `StatsLogger` and `ToastUtils` from `com.torvivik.live.util`. It shows four toasts, all through `ToastUtils.showMessage(false, text, iconId)`. The first fires when no `skuDetails` matches the chosen sku ("google market is down"). The second fires when the returned URL is empty ("network is down"). The third fires on the 200 code after exchanging for VIP. The fourth fires on a successful payment event. The failure toasts pass 2131231398 as the icon id and the success toasts pass 2131231393. The meaning of those literal ids is unclear, so I keep them as they are rather than guess at drawable names.

The consolidated `ToastUtils` in `com.torvivik.live.utils` exposes `show(boolean top, String text, int iconRes)`. That is the same signature `showMessage` had here, and `top = false` keeps the toast in the middle of the screen. So every call maps one to one, and the arguments stay untouched. I could keep a `showMessage` alias that delegates to `show`, but that would leave two names alive, and removing them is the whole point. Other screens like the home activity and home fragment are being moved onto `show` in the same way.

The surrounding control flow stays exactly as it is. The 200 and 1003 checks after the exchange call remain two independent `if`s, as the existing comment says. `finish()` still follows the success toasts. `PaymentErrorHandler.handle` still runs before the payment-success toast. Only the package path and the method name change.

Something else needs checking. The five non-toast helpers must actually exist under `com.torvivik.live.utils` with the members this class uses, such as `ResourceUtils.getContext()`. Any rename elsewhere in them, like the `ActionTracker` source setters the home fragment now calls differently, could also affect calls in this activity that I need to look over. Probably the old `util` classes go away, so every remaining importer has to move too.

A test or manual pass should confirm a few things. The screen compiles against the new package. Each of the four paths shows the same string with the same icon in the centre. The exchange path finishes on 200 and opens the error dialog on 1003.